The FavoriteChooseActivity view binder calls `finder.b(...)` to look up its logo and toolbar views, but the other binders are moving to the descriptive Finder API. This binder should use the same readable lookup call, so that it stays consistent and compiles against the renamed Finder.

Today `bind` in FavoriteChooseActivity's binder fetches `favoritechoose_swyx_logo` and `favoritechoose_toolbar` with `finder.b(source, id, description)`. It then calls `finder.castView` on each result and assigns it to `brandview` and `settingToolbar`. So `castView` already has its descriptive name, and only the lookup call still uses the short name. Across the sibling binders, `b(source, id, desc)` is becoming `findRequiredView`, `a(view, id, desc)` is becoming `castView`, and `b(source)` is becoming `getContext`. That probably means the short names are going away on Finder, and this file would stop compiling if left as is.

The fix is just to rename the two lookup calls. The arguments, ids, description strings and the casts to ImageView and Toolbar stay the same. I need to watch for the overloaded `b`: here both calls take three arguments, so both map to `findRequiredView` and not `getContext`. A test should bind a FavoriteChooseActivity and check that both fields are non-null and correctly typed, and that `unbind` clears them.